When a caller gives the network request builder its own parser, or a file to upload, neither takes effect. The parser is not used to read the response, and the file never reaches the POST body. The caller's parser should read the response text, and a file part should be sent in a POST's multipart body. Without this, custom parsing and uploads through this helper do not work.

At present, getRxRequest adds only params and headers, so the builder's file fields (formName, filename, bytes, contentType) are never put on the request. In the emitter, a jsonCallback that drives onNext/onComplete and retries is built only when builder.callback is null. When a caller supplies a parser, that callback is used in its place, and nothing probably feeds the emitter the way the default path does. I want a single UJsonCallback every time. Its parseString hands off to builder.callback when there is one, and otherwise to super. The emitter handling, including turning a null bean into an error on earlier attempts so retryWhen tries again, then stays the same on both paths. That needs JSONException imported. For the file, I call request.params with the four fields when bytes is not null. Only a POST carries a body, so I note that a GET takes no file part.

The test in UNetHelperTest should use method 1 with a NormalCallback parser and a "pic" part. It should check that the parsed "parsed" value comes back, and that the multipart body has the filename header and the bytes.